When a new home screen replaces an older one, the older screen's destruction can run after the new one has already started loading. It then clears the shared home data listener, and the new screen never gets its data and stays stuck loading. Tearing down an old home screen must leave a newer screen's listener in place.

Right now loadData registers the activity as the listener of the HomeDataCenter singleton, and onDestroy unconditionally calls setListener(null). Activity lifecycles overlap. If a second ChildNewHomeActivity is created and calls loadData before the first one's onDestroy runs, the first one wipes out the second one's registration. The data center then has no listener, so the new home presumably never leaves its loading state.

Ideally I would ask the data center to clear the listener only if it is the caller, but I don't want to touch HomeDataCenter. Instead I keep a static WeakReference in the activity that records which home registered last. loadData updates it, and onDestroy clears the listener only when that reference still points to this instance. The weak reference keeps a destroyed activity from being held in memory. One edge case is a home destroyed without ever calling loadData. The reference is null or points elsewhere, so nothing gets cleared, which is correct. A test should create two homes and call loadData on the second. Destroying the first should leave the second as the listener, and destroying the second should clear it.